The breathing training screen uses misleading names that make the session code hard to follow. The activity's count of cycles per session is called `pageIndex`, as if it were a page position. The breathe view model is held in a property called `players`, even though a separate `playerHolder` with real players also exists. The fetch helpers and several locals have unclear names. The code should be renamed so that each name says what it holds. Behaviour, including the training-detail dialog, must stay exactly the same, and the existing tests should pass against the new names.

This handler builds the training-detail dialog. It takes `activity.detailData`, sets `curTime` from the current round's example, or an empty string when that is null, and sets `for_num` from `activity.pageIndex`. It then builds `timeFor` from the rounds' `minute_count` values, formatted and kept distinct. With three or more rounds it lists at most three, joined by "/". Otherwise it lists them all. It finishes by setting `totalTime` from `totalSecondsLeft` and opening the dialog. The local names work against the reader. The detail object is `showStr`, a second alias of `activity.rounds` is called `rates`, and the counter of listed entries is `showTime`.

The activity field is being renamed to `cycleCount`, because the config loader assigns it from `data.for_num`, the number of cycles. So this handler has to read `cycleCount` as well. While I'm here I'll call the detail object `detail` and drop the duplicate `rates` alias, since `rounds` is already in scope and refers to the same list. I'll rename the counter to `listedCount`. I'm not touching the three-entry cap, the duplicate check that splits on "/", or the trailing-slash trimming. This is a rename only, and any change to the formatting would be a separate decision.

Other code needs the same renames. The config loader, the stick progress bar, `remainingRounds`, `BreatheJobsTest`, and the property `players` becoming `viewModel` along with its uses in `saveLog` and the loader. In `togglePlayback` I'll use `playerHolder` directly rather than through a local alias. The fetch helpers become `fetchBreatheHome` and `fetchBreatheConfig`, and other callers of them probably still need a look. The tests should pin down the existing behaviour, such as `cycleCount` being 3 and the total time showing "00:30".